On the sign-in list screen, when a refresh or search brings back no records, the empty-state view appears but the rows from the earlier result stay in the list. Users see stale entries next to the "empty" message. The list should be cleared whenever no records come back.

Two places in SignListOneActivity fill signListItemAdapter from a result. The first uses signListData.getSignInRecord(); the second uses a local list, but only when list.size() > 0. In both, the else branch only makes llLinearLayout visible and calls showEempty("",0). The adapter is never told anything, so it keeps whatever data it had before. An empty response therefore shows the empty view stacked over, or beside, the old rows.

The smallest fix is to pass an empty list to the adapter in each else branch, using new ArrayList<SignEntity>(). That reuses setData, which the success branches already call, so the adapter probably refreshes itself the same way. I could add a clear method to the adapter instead, but that means changing another class for no real gain. I still need to check that ArrayList is imported in this file. I also need to check whether setData keeps a reference to the list it is given, which is why I pass a fresh instance. A test should load one non-empty result and then an empty one, and check that the adapter count is zero and the empty view is visible. This should be checked on both paths.